Scrolling to the end of the portrait recommend playlist does not load the next page of the list the videos came from. The load-more request probably never reaches that list, because event classes are spread across several packages under different names. Players and lists should agree on one event, so the source list loads its next page.

At present, PortraitRecommendFrg's load-more callback calls loadFinished(false) and then posts a LoadMoreEvent from event.type, carrying currentBean.mListUniqueCode. It also imports DownloadAddEvent from event.type. RecommendFrg, which owns the list and stamps mListUniqueCode onto each video, reacts in onMessageEvent to a list-refresh event whose uniqueCode matches. That subscriber and this poster probably use different classes, so nothing matches. MvPluginController has the same problem with its own LoadMorePlaylistEvent. I will not add a bridge or one more event type. Every player should post event.model.ListRefreshEvent, which gets a constructor that takes uniqueCode, and RecommendFrg should check for that same class. DownloadAddEvent moves into event.model with the other event classes.

Other places that import from event.type, event.message, event.bean or bus.event need the same move, and each one still needs a look. The null currentBean case noted in the callback is a separate problem that this work does not fix. A test should check that load-more posts a ListRefreshEvent with the bean's code, that a RecommendFrg with a matching code calls loadVideos(false), and that one with a different code does not.